When the category endpoints return a response whose JSON has no "list" array (missing, null, or not an array), the CategoryModel parsing code crashes with a NullPointerException. These responses should instead be treated as an empty category list, so screens that load categories keep working and show nothing rather than taking the app down.

In CategoryModel there are three response handlers that check that jsonObject is not null, then take jsonObject.optJSONArray("list") and loop straight over arr.length(). optJSONArray returns null when the key is absent or holds something other than an array, so any such response throws inside the loop condition. In the first two handlers the target collection (dresses, arrayList) has already been cleared by then, so the crash also leaves those lists empty before anything after the loop runs.

The smallest fix is to add arr != null to each loop condition. When arr is null the loop body never runs, and the code after the loop still executes with an empty list. I prefer this to returning early because the callers probably still expect to be notified either way. Wrapping the body in a separate if block would also work, but it would nest all three loops one level deeper for no real gain. A test should feed each handler a jsonObject that has no "list" key and check that nothing throws and the resulting list is empty.